On the organization page, the area drop-down offers only "不限" because the district names come from a map service the app cannot reach in testing, and the existing test even asserts that. Users should be able to pick one of Shenzhen's districts and see only the organizations in it. The area choice should load and filter like the other menus, and a test should cover it.

Right now the fragment's loader thread requests Shenzhen's districts from a hard-coded map-service address. The request sits in a try/catch, so when the service can't be reached the exception is printed and `areas` keeps only "不限", while categories, sorts and the list still build. The current org test records this by asserting that the third drop-down has a count of 1. The hard-coded address is the real cause. I want the district request built on a base URL from resources (`R.string.amapUrl`), the same way the API calls use `apeUrl`, so the test setup can probably answer it with a known district list. The names still come from the second-level districts under each top-level district. I'm also dropping the try/catch, so a failed district request now stops the categories and the menu from loading too. That makes the test fixture's district response something the other org tests rely on.

In the test I'm removing the count-of-1 assertion and adding a case that reads every entry of the area ListView and expects exactly "不限" followed by 罗湖区, 福田区, 南山区, 盐田区, 宝安区, 龙岗区, 龙华区, 坪山区 and 光明区, in that order. It then picks position 3 (南山区) and waits for the rows to be org03 then org02, highest rated first. It also checks that the tab's label changes to 南山区, so selection, filtering and the tab text are all pinned.